The album grid click handler has redundant parentheses around `View.GONE` and around the song count when the track count label is built. These add noise and make the code harder to read. They should be removed, with no change in behaviour, as part of a wider tidy-up.

In `AlbumGridClickListener`, when a user taps an album, the handler switches to `ViewMode.ALBUM_TRACKS`, hides `searchButton` and `headingText`, and fills in the album name, artist and song count. Two expressions carry parentheses that do nothing. One is the doubled parentheses around `View.GONE` in the `setVisibility` call. The other wraps `albumState.getSongCount(position)` before it is joined to " songs".

I need to check that removing the parentheses around `getSongCount(position)` cannot change how the string is built. The method call binds more tightly than `+`, so it is already evaluated before its result is joined to " songs". If it returns a number, the result is the same text either way, for example "12 songs". This is purely cosmetic, so no new test is needed beyond confirming that the track view still shows the count followed by " songs" and that the search button stays hidden. The wider tidy-up probably touches other files in the same way, and those are worth a quick look for the same pattern.